The start runner that shows the app under Robolectric does not start the way it does on a device. Nothing answers the app's network calls, so the screens it prints and the PNG it writes show failed or empty states rather than real content. Firebase is also never set up, because Robolectric does not create the manifest's content providers. I want the runner to walk through splash, onboarding, the main shell and the second start against a working backend, with Firebase set up, so its output reflects what a user actually sees.

Today `ShowStart.start()` grants the notification and coarse-location permissions, launches `SplashActivity` with `ACTION_MAIN`, and then follows each activity that gets started, printing what every screen shows. No server runs behind any of this, so every call the app makes at start-up and on each screen has nothing to reach. Robolectric also skips the manifest's content providers, so `FirebaseInitProvider` never runs. Anything that touches Firebase during the start probably fails or throws because of that.

For the backend I'll use the replacement server, `stubs.server.ClubServer`, started on the port that the app's base URL settings already point at. That way no app configuration has to change. Timing matters here. Robolectric creates the `App` before the test method runs, and the app's own start-up calls fire at that point. Starting the server inside `start()` would therefore be too late. A `@BeforeClass` hook in a companion object, marked `@JvmStatic` so JUnit can see it, brings the server up first. For Firebase, I could call Firebase's own initialisation by hand, but `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` follows the same path a device takes through the manifest. It runs at the top of `start()`, before the splash launch. The manifest may declare other providers that the start depends on, and those still need a look. I'll also update the class doc so it describes the server and the providers.

There are some edge cases. A fixed port fails if something else already holds it. The server is never stopped, which is probably acceptable for a one-off runner but worth keeping in mind. When I run it, I need to confirm that the printed screens and the final PNG show data served by the replacement server. I also need to confirm that the path through splash, onboarding and the main shell, plus the second start with `start.link`, completes without network or Firebase errors.